The date-range call on CalendarDialog is used by several screens, and its name no longer matches the dialog's API. This activity's two range-picker paths for activity type "102" need to follow that API, so they keep opening with the start and end dates marked and the correct end flagged as the one being edited.

When activityType is "102", this activity builds a CalendarDialog in range mode with target 1. It passes the normalized start and end dates plus a boolean, then shows the dialog. The first path passes false and the second passes true. The boolean probably tells the dialog which end of the range is being edited. The call is setDateRange, but the dialog's method is being renamed to markDays. Other callers, such as Apply_Errand_DetailActivity and TaskCoordinationFilterDialog, are switching to markDays with the same three arguments. So this file has to follow, or it won't compile.

The fix is a plain rename at both call sites. The arguments, the constructor values and the else branches for non-"102" types stay as they are. I won't add a compatibility alias, because that would leave two names for one behavior. I still need to search for any other remaining setDateRange callers. A test should confirm that both "102" paths open the dialog with the dates marked and the end flag still false on the first path and true on the second.